While a session is reading an object, a deletion that arrives with a time no newer than the pending invalidation time is silently lost. This includes an untimed invalidate(true). The object then stays in place after the reader releases it. Deletions should always be remembered and replayed when reading ends, whatever their timestamp.

In LocalizedRelationAug.invalidate(deleted, tm), while readingSession is set, the deferral only does anything when cimInvalidationTime < tm. Inside that branch it stores the time and sets cimDeleted. So a delete carrying an older or equal time never sets the flag. invalidate(boolean) passes 0, which is never greater than the stored time, so a delete made through it during a read is dropped entirely. I keep the "newest time wins" rule for the time itself. I move the cimDeleted assignment out of that condition so any deleting call sets it. The flag stays sticky until releaseObtain replays it.

One edge case remains. A delete at time 0 with nothing else pending leaves the time at 0. Probably it only takes effect once some time above 0 is pending, since that is what the replay looks at. I say this in the comment on invalidate(boolean) and still need to confirm it against releaseObtain. The other Aug classes have the same pattern and need the same fix, comments included. A test should check three cases during a read: 200 then 100 with deleted set; a later non-deleting call after a delete; and invalidate(true), which should end with the object deleted once a time above 0 is pending.